The test rule that starts the sample app for input jobs reaches into FileProvider's private path cache with reflection to clear it after each start. This is brittle and ties the tests to a library internal. The rule should stay free of that workaround while tests keep working.

Right now InputApp, in its setup, waits until started() returns null, meaning the splash has launched the screen. Then it grabs FileProvider's private static sCache field via reflection and clears the map. The comment says this was needed because FileProvider kept the roots of the first test's data folder. The workaround depends on the name and type of a private field in androidx.core. A library update could rename that field and break every test with a reflective exception, and the problem it works around is probably a shared data folder across tests, not something the rule itself should fix.

I'm dropping the reflective clearing along with the now-unused imports of FileProvider, Field and Map. The splash-wait loop stays unchanged. Whether FileProvider still resolves a stale root across tests needs a look: the tests that write files and share them through a content URI should pass when run after another test in the same process.